The weather display needs two things from its tests. First, the icon next to the forecast should match the conditions: rain, a clear night, snow and thunderstorms should each show their own picture, in the drawer and wherever a forecast is fetched. Second, when the forecast service refuses a request (an HTTP 403) or sends back a reply with no conditions in it, the weather text on an event should stay as it was. It should not be overwritten, blanked, or show a broken value. Both behaviours need tests so they do not quietly regress.

The fake connection in WeatherTest always reports a response code of 200 and serves whatever is in the FORECAST_KEY system property as the body. That means the tests can never see a refusal. If ForecastFetcher reads the error stream on a non-2xx code, the stub would hand back nothing useful either. I want the stub to report 403 when the property is exactly "403", and to override getErrorStream so it returns the same bytes as getInputStream. That way the fetcher sees a real refusal whichever stream it reads, and the body it finds there is not a valid forecast.

For the icons, the existing drawer test already waits for "Light Rain, 8°C". I can extend it by checking that drawer_weather_icon was built from R.drawable.weather_rain, using the Robolectric shadow's getCreatedFromResId. For the other conditions I don't want to drive the whole activity again. I'll take the darkSky fixture with sixty zero-precipitation minutes, replace the "rain" icon name with "clear-night", "snow" and "thunderstorm" in turn, and run a ForecastFetcher directly against a fresh ImageView and throwaway TextViews. I idle the main looper so the posted UI update lands, then compare against weather_clear, weather_snow and weather_storm. I pass the condition name as the assertion message so a failure says which mapping broke. The fetcher code probably needs a matching name-to-drawable mapping, and that still needs a look.

For the refusal case, the end of the event test opens a Berlin event with the geocoder answering berlin. I try both "403" and "{}", the second being a well-formed reply with no conditions. I record the weather text right after opening, sleep 300 ms so the background fetch can finish, idle the looper, and assert the text is unchanged. The sleep is a weak timing guard. The point to pin down is that neither a refused request nor an empty payload replaces what was already shown.